The abstract hook that activities built on SingleFragmentActivity override is named createFragment, which suggests it runs whenever a fragment is needed. It only supplies the first fragment the activity hosts. Subclasses should implement a hook whose name says that.

Every subclass I have, including PinCodeActivity, ConradActivity, DevicesActivity, SettingsActivity and ContactsActivity, overrides createFragment to build its fragment, some from intent extras or fields. The name hides that the base class uses the result only as the initial fragment. I am renaming the hook in the base class to createInitialFragment rather than just documenting it, because the name is what readers see at each override. Every override carries @Override, so any subclass I miss fails to compile instead of being silently ignored.

PinCodeActivity needs more than the rename. Its comment says mForceSetPin is assigned only inside this hook, so it reads false until the hook runs, and that onCreate's log and onBackPressed depend on this. I am updating the comment to the new name so it stays accurate. Whether the base class skips the hook when the activity is restored, which would leave mForceSetPin false, still needs a look. A test should check that each activity still shows its fragment on first launch, and that PinFragment receives the fullscreen and force-set-pin extras.